OrganizationAdapter is written in a style that forces Kotlin callers to use Java-style setters such as setSearchMode(...) and setFromProcess(...). Other adapters use idiomatic Kotlin. The adapter should expose its search-mode and from-process state, and its constructor arguments, the usual Kotlin way. The organization pickers should keep behaving exactly as they do today.

OrganizationAdapter is being reworked into idiomatic Kotlin. Its search-mode and from-process state become plain mutable properties, and the constructor's context parameter takes the name `context` instead of `mActivity`. Once that happens, the calls to setSearchMode(true/false) and setFromProcess(isFromProcess) here no longer match the adapter's surface. They become property assignments: searchMode = true/false and isFromProcess = isFromProcess. The safe-call on the nullable adapter stays in place. The positional constructor call in this fragment is unaffected. ProcessChooseOrganizationFragment uses a named `mActivity =` argument, so it has to switch to `context =`. OrganizationDialogFragment needs the same property updates.

I am not adding compatibility setters, because they would keep the two styles side by side. The ordering matters and must not change. searchMode has to be set before or around setNewData, the same way the old setter calls were, because the adapter probably chooses its layout from that flag. A test should check two things. Typing text switches the list into search mode and shows or hides lnNoData as it does now. Clearing the text restores the current organization level and the lnAllUnit visibility.